The mobile list's status and alias filtering (in UpdateData and filter) can only be checked by running the whole adapter on a full list. Its status codes and null handling are scattered across separate predicate classes. I want each rule to be checkable one mobile at a time, in the adapter, so the predicate classes and unit tests use the same logic.

Today MobilesAdapter's UpdateData and filter select mobiles through predicate objects, probably MobileFilterPredicate and TypedPredicate. I still need to read those to confirm each rule. As I understand them, one rule compares getMobileStatus() with Config.filter_status_code. Others pick out the fixed codes 41, 42, 43 and 44 (active, rolant, stable, passive). The alias rule is a case-insensitive contains on getAliasAndDriverInfo(). I will put each rule in its own package-visible static method that takes a single Mobile. The predicates can delegate to these, and a test can call them directly. This matches how the other adapters are now exposing their matchers, such as matchesQuery, matchesFilter, nameMatches and nameContains.

I need to watch the null cases. The status checks return false for a null mobile, except passive, which returns true. The alias check does no null check, so a null mobile throws. Two predicate call sites probably use the same status comparison, so I give the second one a thin delegate rather than inlining it again. After that I rewire the predicate classes to call the new methods. Tests should cover each code from 41 to 44, the filter_status_code comparison, null input for every check, and mixed-case alias text.